The API error's `serverCode` field is misleading. It holds the HTTP status of the failed call, or -1 when no status is known. It should be named `httpCode`. A missing SDK message should also be stated plainly at every place an API error is built, so callers reading these errors aren't misled.

Today `toCalnovoException` handles an HTTP failure by parsing the error body into a `ZenithResponse`. It then builds `CalnovoErrorType.ApiError` from the error's `message`, its `internalCode` and `exception.code()`, passing that code as `serverCode`. If parsing throws, the catch branch builds an `ApiError` from `exception.message` and the code, leaving `sdkMessage` out entirely. The value is really the HTTP status, and `unwrapData` passes -1 for it because no status is known there. So "server" is the wrong word, and I rename the field to `httpCode`.

In the fallback I pass `sdkMessage = null` explicitly rather than leaving it out. That way every construction site, including `unwrapData`, says whether a message exists, and a missing default can't hide it. Because `sdkMessage` can be null, `PurchaseAnalytics` has to use `orEmpty()` when putting it, and the plain error message, into its string map. Any other readers of `serverCode` or `sdkMessage` probably need the same update, so I should search for them.

A test should cover two cases. With a parseable error body, `httpCode` equals the response status and `sdkMessage` equals `internalCode`. With an unparseable body, `zenithCode` is the exception message and `sdkMessage` is null.